Two problems in the model utility. First, when a model list's tree bounds are computed, each child's bounds come out in that child's own model reference and are then unioned with the others. Children in different references are combined across mismatched frames, which produces wrong overall bounds. Second, when a model reference decoder returns null, the configured default reference is thrown away and decoding fails. The wanted behaviour: a model list's bounds should all be expressed in the requested reference, and a decoder that finds nothing should fall back to the default reference.

In collectBounds, the model list branch asks collectModelTreeBounds(subModel) for each child's bounds. That call works in the child's own reference and ignores aModelReference. A non-list container, by contrast, converts its children's bounds into aModelReference. Lists are therefore the odd case: they union bounds that may sit in different frames. The fix is to recurse with collectBounds(subModel, aModelReference) so every child is converted into one frame. I keep the rule that a child with a null model reference contributes nothing, and I check for that before recursing. I clone the first non-null bounds as before, so later unions never change an object the child owns. The Javadoc currently says each child contributes its "own tree bounds", so it has to describe the new behaviour.

For the reference lookup, the current code assigns the decoder's result unconditionally. A null result therefore overwrites aDefaultModelReferenceOrNull, and the code leads to the IOException further down. I want null treated like a non-interrupted IOException: keep the default and use a non-null result only when there is one. InterruptedIOException must still propagate so cancellation is not hidden. The comment above this logic has to be updated as well.

The other TLinModelUtil copy has the same two patterns, in collectModelTreeBoundsRecursive and in its reference lookup, and should be changed the same way. A CSV decoder test should check that setting a default reference plus a decoder returning null yields a model carrying that default. A bounds test over a list whose children use different references would also be worth adding.